The action factories behind the download row's buttons have misleading names. The one behind "▶ Assistir" on a finished download is called restart, and the one behind "Pausar" is called cancel. They should be named for what they actually do, so readers stop misreading the row's behaviour.

In this file, restartDownload returns PlayDownloadAction(activity, download, item). That is the "▶ Assistir" handler for a completed download, so it plays the download and does not restart anything. cancelDownload returns DownloadsPagePauseAction(activity, item), and DownloadItemContent attaches it to the "Pausar" button for downloading or queued items. The names describe operations these factories never perform. The comment in DownloadItemContent repeats the error by talking about "restarting" a completed item.

I'll rename the two factories to playDownload and pauseDownload, keeping their signatures and bodies unchanged. An alternative would be to wrap them or add aliases, but that would keep the wrong names around for no benefit because they are internal. Every caller has to move in step. DownloadItemContent's onClick bindings need updating, and its comment should say "Playing". I should also search for any other uses of the old names. Behaviour does not change, so the real test is that everything compiles and the Assistir and Pausar buttons still trigger the play and pause actions.